The InBody screen's view model and its key loader cast the screen state to InBodyScreenState every time they read or update it. This happens in the list loading, the chip selection and the small loading-flag reducers. Those reducers already receive an InBodyScreenState, so their casts do nothing. The casts add noise, can trigger "no cast needed" warnings, and make the state's type look uncertain when it is not. Please remove them so the state handling reads directly, with no change in behaviour to loading, the change detection or chip selection.

Today InBodyViewModel reads the state through `getState()` and immediately casts it with `as InBodyScreenState`. It does this when it decides `isInBodyInfoListChanged`, when it collects the saved uids, when it reads `inBodyChips`, and inside every `updateState` lambda before calling `copy`. The private reducer objects SetListLoadingState, ClearListLoadingState and ClearChangedFlag are typed `(InBodyScreenState) -> InBodyScreenState`, yet they still cast their `viewState` parameter to the same type. InBodyKeyLoader repeats this pattern in its `updateState` call and in its SetFullLoadingState and ClearFullLoadingState reducers.

The casts inside the reducers are plainly redundant, because the parameter type already guarantees the value. The ones around `getState()` and the `updateState` lambdas only make sense if those APIs hand back a wider state type. I still need to check the base view model's signatures and confirm they already yield InBodyScreenState. If they do not, I will tighten them as part of this work. Once the state is typed as InBodyScreenState end to end, every cast here is dead weight, and dropping them lets the compiler do the checking instead of a runtime cast.

I considered two alternatives. One is a single private helper that does the cast in one place. The other is a safe cast with `as?`. Both keep the idea that the state might be something else, which is exactly the false impression I want to remove. A safe cast would also add a null path with no sensible handling. Plain typed access is simpler and moves any mismatch to compile time.

Behaviour has to stay the same. `isInBodyInfoListChanged` is still null when `inBodyKey` is null. Otherwise it is true only if the loaded list contains a uid missing from the saved set, so saved {a, b} against loaded {a, b, c} gives true and against loaded {a} gives false. The list is still replaced and the error cleared even when that result is null or false. Chip selection still rebuilds the chips so that only the matching id is selected, and an unknown id leaves all of them unselected. Errors from the result are still written into `error`. The same edit has to go into InBodyKeyLoader, whose `viewModel.updateState` call and full-loading reducers use the same pattern, so that the codebase stays consistent.

Since this is a behaviour-preserving cleanup, tests should pin down the existing outcomes rather than anything new. Useful cases are: the change flag for a null key, for an added uid and for a subset. Chip selection should be checked for a known id and an unknown id. The `isLoading` and `isFullLoading` toggles should be checked, and `inBodyKey` should be set from the loader and cleared by ClearChangedFlag. If the project compiles without the casts, the typing itself is confirmed.